Every login attempt sends the login request to the server twice: once to get the result, then again no matter the outcome. This doubles traffic, may confuse server-side session or rate limiting, and adds latency. Login should send exactly one request and report success or failure from that response.

Right now `LoginUseCase` calls `api.loginUser` with the credentials. Inside the `flatMap` it calls `api.loginUser` a second time on both branches. When `result.code == 1` it throws away the second response and emits the first `result`. Otherwise it waits for the second call and then emits `RequestFailedException`. The second request's response has no effect on the outcome. It only adds a network round trip and a second hit on the server. It can also fail on its own, which would turn a successful first login into an error. I'll drop the repeat call and map the first result directly: emit `Observable.just(result)` on code 1, else `Observable.error(RequestFailedException())`.

The `filter { it.code == 1 }` and `map { it.data }` after it stay as they are, so callers see the same success and error shapes. A test should mock the API and verify `loginUser` is invoked exactly once. It should check that code 1 emits the login data and that any other code errors with `RequestFailedException`.